In the multi-player controller, starting all players, whether replaying after they ended or resuming after audio focus is granted, happens asynchronously on a background dispatcher. It can finish after later calls such as pause, or after the playing state has already been posted. Players can then end up running while the UI shows them paused. Starts should happen in order with the calls that follow them.

Today both start paths call GlobalScope.launch(Dispatchers.IO) around MultipleMediaPlayersHelper.startAllPlayers(). In the ended branch, the players are stopped and the start is launched on IO. Then resetState() runs and, per the existing comment, may post the playing state before the start finishes. In requestAudioFocusAndPlay, the start is launched on IO when focus is granted, and the flags and pausedState are updated right away. A pause arriving soon after can run before the IO coroutine calls start, so the pause is overridden. The root cause is that the start runs on a different thread from the calls that follow it, with no ordering between them.

I want to switch both launches to Dispatchers.Main.immediate. If the caller is already on the main thread, the start runs in place before resetState() or the flag updates, so a later pause sees players that have already started. If the caller is on another thread, the start is dispatched to main and queued there. I prefer this to removing the coroutine entirely because it keeps the launch structure and still gives main-thread ordering. The catch is that startAllPlayers now runs on main. I still need to check that it does nothing heavy, such as blocking prepare calls. A test should call play and then pause right away, and assert that the players end up paused and pausedState agrees.